This photo gallery detail screen doesn't build. It implements the pager's page-change callbacks, builds the permission rationale dialog and checks storage permission through names that don't match the Android support library. It also calls the project's own feature-flag, navigation, ad, wallpaper and file-provider helpers by names that the sibling gallery screens no longer agree on. The screen should compile against the real support library API and the shared helpers used by the other gallery activities. Paging, captions, the rationale dialog, wallpaper, sharing and ads should keep behaving as intended.

Today the activity declares that it implements `ViewPager.e` and overrides methods called `a(int)`, `a(int, float)` and `b(int)`. These names don't correspond to anything in the support library's `ViewPager` API, and it is unclear what they were meant to be. The real listener is `ViewPager.OnPageChangeListener`, with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` takes three arguments, including `positionOffsetPixels`, so the two-argument override can't satisfy the interface even once it is renamed. I'm adding the third parameter and leaving the body alone: it refreshes the current page and the next one, because two pages can be visible mid-scroll. In `onPageSelected`, the field being cleared on the pager is `activeView`, not `observer`. That matches what the sibling gallery screens clear.

The rationale dialog has the same problem. It builds `android.support.v7.app.c.a` and chains single-letter calls, and no button text is passed at all. I'm importing `android.support.v7.app.AlertDialog` and using `AlertDialog.Builder`, with `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create` and `show`. Since the real builder needs a label, I'll use `android.R.string.ok` and `android.R.string.cancel` rather than adding new strings. Both buttons still share one listener, so that listener probably distinguishes them by the `which` argument. I'll re-read its body to confirm it doesn't treat Cancel as consent. The permission check goes through `ContextCompat.checkSelfPermission` instead of the unclear `a_2`.

The rest is about agreeing with the helper classes that the other gallery activities now call:
- The wallpaper flag comes from `FeatureFlags.isWallpaperDisabled()`.
- The parent-navigation check becomes `activityHelper.isParentReachable`.
- Ad placement reads `AdConfig.contentPlacement`, and loading goes through `AdLoader.loadAds()`, in both `onCreate`'s tail and `onDelayedAdLoad`.
- `AdConfig` now needs an explicit import from the ads package.
- The share path uses `FileProviderWrapper.getUriForFile`.

I could add aliases in those helpers so the old names keep working. That would leave two vocabularies for the same operations across several near-identical activities, so I'm renaming the call sites instead.

The wallpaper flow needs some care. The condition is `Build.VERSION.SDK_INT >= 9 || WallpaperHelper.useSetAsChooser()`, which routes to `setAsWallpaper`. On `ActivityNotFoundException` from the chooser, the code now asks `WallpaperHelper.hasFallback()` and calls `showFallback(this)` if so, and otherwise falls back to writing the stream directly. I'm keeping the branching exactly as it is and only swapping names. `filePath != ""` compares references, not contents. I'm not touching that here, but it is worth a separate look.

Beyond this file, the other gallery content activities need the same treatment. Any remaining callers of the old helper names elsewhere still need a search. It also has to be confirmed that `PhotoViewPager` exposes `activeView` and that the helper classes actually provide the names I'm switching to.

A test should pin down the following:
- The activity builds and registers as an `OnPageChangeListener`.
- Swiping calls `onPageScrolled` and refreshes both adjacent fragments.
- Selecting a page clears `activeView` and updates captions.
- When permission is denied with rationale, the dialog shows OK and Cancel, each routed to the listener.
- The wallpaper path takes the fallback when no chooser activity exists.
- Sharing attaches a provider URI with read permission granted.